The server's start-up code registers five MBeans (config, acceptor, roster, stat, info), and each one's ObjectName sits in a local variable with a numbered name: objName, objName1, objName2, objName3, objName4. Those names say nothing about which bean they point to. Readers have to match each number to its string by hand, and a copy-paste mix-up between them would be easy to miss. Each variable should be named for the bean it identifies, so the registration code reads plainly. Behaviour must stay exactly the same: the same object names, the same unregister-if-present step, the same bean instances.

Right now the start-up path gets the platform MBeanServer and repeats one pattern five times. It builds an ObjectName under the "com.braronex.phoenix:type=server" domain, unregisters it if `mbs.isRegistered` reports it, then registers a new bean. The beans are a `PhoenixMBean<ServerConfig>` for config, an `IoServiceMBean` around the acceptor, a `PhoenixMBean<IpFilter>` for the roster, a `PhoenixMBean` over `statFilter.getStatReport()` for stat, and a `PhoenixMBean<ServerInfo>` for info. The logic is fine. The problem is only that the locals are `objName` through `objName4`. The suffix is just the order of declaration, which makes the variables easy to confuse. The info block is far down, after `isStarted = true`, so nobody can tell at a glance what `objName4` means without scrolling back to its string.

The fix is to rename each variable after the `name=` key it carries: `configObjName`, `acceptorObjName`, `rosterObjName`, `statObjName`, `infoObjName`. I keep the ObjectName suffix so the type stays obvious next to the bean constructors. Every variable is used three times inside its own block: in the isRegistered check, the unregister call and the registerMBean call. All three uses must change together, or one block could end up checking one name and registering under another.

The code suggests a bigger alternative. The five blocks are identical apart from the name string and the bean, so a small helper that takes the name and the bean would remove the repetition completely. That is a tempting refactor, but it changes the structure and how exceptions flow. The register and unregister calls throw checked JMX exceptions, and the method presumably declares or handles them in a way a helper would have to match. I want a change that is purely a rename, easy to review, with nothing that behaves differently. Folding the blocks into a helper can be done separately if it is wanted.

The edge cases come from scope. Everything sits in one method, so the new names must not clash with any other local there. `statFilter` and `ipFilter` are fields or locals, and the new names are different from them. Something should also check that no later code in the method still refers to an old numbered name. If it did, the compiler would report it, so a clean build is the real check. The literal strings stay exactly as they are, so JMX clients and monitoring that look up these names see no difference. The comments near the info block and the jmxStarted note are unaffected.

No other file needs to change, because locals are not visible outside the method. For tests, one worth having starts the server and checks that all five ObjectNames are registered on the platform MBeanServer. It should then start the server again, or a second instance, to confirm the unregister-then-register path does not throw InstanceAlreadyExistsException. That pins down the behaviour the rename must keep.